Several Android screens build their intents from raw literals. They use action strings like "android.intent.action.VIEW", extra keys, and in places a bare numeric flag value. This is hard to read and easy to mistype. The intents should refer to the platform's named constants instead, with no change in behavior.

In AppUpdateClickListener the click handler builds two view intents with the literal "android.intent.action.VIEW". The first opens the market URI pinned to the store package, and the second is the web fallback in the ActivityNotFoundException catch. Intent.ACTION_VIEW is that same string, so I switch both to the constant. Nothing else moves: the package pin, the URIs, and the fact that the fallback's startActivity is not guarded all stay as they are. This is a readability cleanup, not a fix for the unguarded call.

The same pattern appears elsewhere, so I apply it consistently. DeepLinkActionObserver uses the VIEW literal. EmailSupportClickListener uses the SENDTO action and the subject extra as literals. SplashActionObserver passes 268468224, which its comments already identify as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I OR the named flags instead. A test should pin down that the resulting intents carry the same action, data, package, extras and flags as before. That includes falling back to the web URI when the store package is missing.